The member list and the member coupon list lose data when paging goes wrong. If a "load more" request fails, for example while offline, the next attempt skips a page, and those members or coupons never appear. After a search in the member list, loading more pulls in members that do not match the search. And when the first page's answer cannot be read, the screen keeps showing stale rows instead of the empty view. Paging should retry the failed page, stay inside the current search, and show the empty state when page 1 comes back unusable.

Both list screens use the same paging pattern. In MemberManagerActivity, onLoadMore raises currentPage before it calls getMemberList, and MemConponActivity's comment says the same of its own currentPage. On onHttpError, and in the branch after it that has the same currentPage==1 check, the handler only stops the spinner: refreshComplete for page 1, loadMoreComplete otherwise. currentPage keeps the raised value. The next load-more raises it again, so the page that failed is never requested. With 17 members and a page size of 15, one failed load-more leaves the last two members missing for good.

The fix for this is to step currentPage back by one in the load-more branch of both error paths, on both screens. The rest of the paging keeps the request-first increment. Moving the increment until after a success would touch more code, and the error branches already know they are ending a load-more. Page 1 needs no change, because a refresh always asks for 1 again.

The member list has a second paging bug. Both onRefresh and onLoadMore pass an empty keyword, and the existing comment says outright that they page through the unfiltered list even after a search. That is fine for refresh, which should clear the search. It is wrong for load-more: page 2 of an unfiltered list gets appended under page 1 of a filtered one. I plan to have getMemberList store the keyword it was given in a field, searchKeyword, and have onLoadMore pass that field. Every call then updates it. Refresh and the filter/sort popup pass "" and so clear it, which matches what they do now. A search sets it. Later load-mores reuse it.

The third problem is in onHttpSuccess. Bad JSON or a non-numeric currentPage throws inside the try, and the catch only prints the stack trace. For a page-1 answer the list is probably cleared before the parse. The updated comment says a page-1 list stays cleared, but the adapter is never told. The recycler keeps drawing the old rows, and the empty view, which I expect depends on the adapter's data-change callbacks, stays hidden. I will notify the adapter in the catch so the view matches the data. For the same reason I will also notify it where the filter/sort popup clears members before reloading page 1. Otherwise a slow or failed reload shows rows that no longer exist.

Edge cases: a load-more error happens at most once per request, so one decrement per error cannot push the page below where it started. The currentPage<totalPages guard still decides whether to ask at all. Clearing searchKeyword on refresh keeps today's behaviour, where a pull-to-refresh drops the search.

The tests should cover each of these. For members, one load-more goes out while offline, then a second one comes back with exactly 17 rows, which shows page 2 was asked for again. A test with 17 members whose names start with 会员 does a search, then a load-more, and checks that there are more than 15 rows, 17 in total, and that every name has the prefix. The unreadable-page-1 case feeds the handler a message whose currentPage is "一" and checks that the empty view turns visible. To reach the handler the test sets the private httpHandler field accessible via reflection. For coupons, I add nine copies of the second coupon to reach 11, refresh until there are 10, then do one offline load-more and one real one. The test expects 11 rows, with "加券8" at position 10.